When the purchase-update stream fails, a pending payment never gets a result, and later purchase updates go unheard because nothing is listening anymore. When the Google billing client plugin is missing, starting a purchase silently does nothing and leaves the toast up. Callers should always get a failure result.

Today the subscriber to purchase updates has an error branch that does nothing useful: it checks for NoPaymentCallbackException with an empty body and stops. An Rx error ends the subscription, so the waiting paymentCallback is never called, and no listener is left for later updates. I want a failed update to report a -1 XDGPaymentResult with the throwable's message to the waiting callback, clear paymentCallback so it cannot fire twice, and call listenToPurchaseUpdate() again so the next purchase is heard. The callback may already be null when the error arrives, so I guard it. Re-subscribing from inside the error handler could churn if the source errors again straight away, so that needs a look.

The start-purchase path does nothing when the billing plugin is absent. I add an else branch that dismisses the toast, reports a -1 result saying the plugin was not found, and clears the callback, matching the other failure paths.

Tests should pin down three things. A stream error delivers exactly one failure to the pending callback. A fresh listener then handles a later update. The missing-plugin path dismisses the toast and reports a failure.